In ScanGunKeyEventHelper, the IntentFilter used to register the scan-data broadcast receiver is named `intent1`. That name suggests an Intent and says nothing about the object's role. Rename it so the registration code reads clearly, with no change in behavior.

In the registration block, after the BroadcastReceiver `br` is defined, the code builds an IntentFilter in a local called `intent1`. It adds ScanGunKeyEventHelper.ACTION_DATA_CODE_RECEIVED to it and passes it to application.registerReceiver together with `br`, where `application` comes from App.getApp(). The name `intent1` is misleading because the object is a filter, not an Intent. The trailing digit also hints at a sibling that does not exist in this block. Anyone reading the registerReceiver call has to pause and check which type they are looking at.

I am renaming the local to `filter`. That matches the existing comment about creating a filter and the usual Android naming. It touches only the declaration, the addAction call and the registerReceiver argument. The variable is local, so nothing else in the file or project depends on the name. The action string, the receiver and the try/catch around App access all stay as they are. No test change is needed beyond confirming that it compiles and that scan broadcasts still arrive.